The forecast consensus screen's view binding exposes `baseChart` and `compositionWidget` only as plain `View`. Those slots actually hold the forecast price widget cell and the instrument details view. Any code that wants to drive them has to cast by hand, and a wrong assumption only shows up at runtime. The binding should expose both fields with their real view types, so callers get those views' APIs directly and mismatches are caught when compiling. The rest of the binding should stay as it is: the same fields, the same order and the same missing-id handling.

Today `ForecastConsensusBinding` declares `baseChart` and `compositionWidget` as `View`. It passes them as `View` through the private constructor. In `bind` it reads them into `View` locals via `ViewBindings.findChildViewById(rootView, id)` using `R.id.base_chart` and `R.id.composition_widget`. Each of those lookups falls through to `break missingId` when it returns null. The other slots are already specific where it matters, for example `EditText` for `assetInPortfolioContainer`, `TextView` for `tvName` and `NestedScrollView` for `scrollView`. These two slots are the odd ones out.

The need comes from what sits at those ids. Probably the layout places a `ForecastDetailPriceWidgetCell` at `base_chart` and an `InstrumentDetailsView` at `composition_widget`, but the binding does not reflect that. Consumers therefore lose type information and must downcast. I want the binding to describe the views as they really are, so the chart cell and the details view can be used without casts.

I will narrow the type in three places for each slot: the public field, the constructor parameter, and the local variable in `bind`. I also need imports for `inv.feature.infoservice.forecast.impl.presentation.cell.ForecastDetailPriceWidgetCell` and `inv.feature.instrument.overview.presentation.view.InstrumentDetailsView`. `findChildViewById` is generic in its return type, so the typed locals infer correctly with no explicit cast. The null checks and the `missingId` flow stay as they are. One alternative is to leave the fields as `View` and add typed accessors, or to cast at each call site. That would keep two sources of truth and still push the risk into callers. Changing the declared type is simpler and matches how the other specific slots are already declared.

There is one edge case. If the view at either id is not actually of the declared class, the typed local assignment in `bind` will throw a `ClassCastException` when binding. Before, that mismatch went unnoticed until someone cast. So I need to confirm that the layout's elements at both ids really are these two classes, including any alternative layout variants that share the ids. The nullability contract does not change: both fields stay `@NonNull`, and a missing view still ends in the missing-id path.

Other bindings are being brought in line the same way. `FeedCompositeDisclaimerScreenBinding.errorView` becomes `DesignErrorWithButtonView`, `FmtResearchCommentListBinding.error` becomes `ErrorWithRefreshView`, and `UsefulSectionButtonBinding.button` becomes `ProductCell`. Some slots go the other direction: `FragmentArticleListBinding.errorView` widens back to `View`. So the general aim is for each binding to match its layout, not just to narrow everything. For this file, I still need to check the callers of `baseChart` and `compositionWidget`. Any existing casts there become redundant and can be dropped. Any code that assigned or passed these fields expecting a plain `View` still compiles, because both types are `View` subclasses.

A test should inflate or bind the forecast consensus layout and check two things. First, `baseChart` should be an instance of `ForecastDetailPriceWidgetCell` and `compositionWidget` an instance of `InstrumentDetailsView`. Second, binding still succeeds with all the other ids present. A compile-level check that a caller can use each view's own methods without a cast would also confirm the intent.